In the message screen's tab setup, the two fragments are held in locals called firstFragment and secondFragment, so the reader must count positions to know which one is which. The locals should say what each fragment holds (messages or notifications), with no change in behaviour.

In MessageActivity, the tab titles go into list in order, "消息" and then "通知". The fragments are built by MessageFragment.newInstance() and NotifacationFragment.newInstance(), then added to fragments in that same order before GroupListPagerAdapter is built. The locals are named firstFragment and secondFragment. Those names state only the position, and the comment above already gives the position: index 1 is notifications. I want each name to match its type, so messageFragment and notifacationFragment. I keep the existing spelling "Notifacation" so the local matches the class name, and I leave renaming the class itself for another time.

This is a rename inside one method. The order of the adds and the order of the titles stay the same, so tab indices don't move. I should still check the rest of the file for other uses of the old names. The other activities get the same kind of renames, so this is naming cleanup only, and checking that it still compiles covers it.